The subnet mask built from a prefix length is wrong for a prefix of 0: it comes out as 255.255.255.255 instead of 0.0.0.0. On devices set to some locales, the dotted string may also use non-ASCII digits. The mask should always be correct, plain ASCII dotted-quad text.

Right now prefixLengthToSubnetMask computes the mask inline as 0xFFFFFFFF shifted left by 32 minus prefixLength. Java masks an int shift distance to its low five bits, so a prefix of 0 means a shift of 32, which acts as a shift of 0. The method then returns all ones, 255.255.255.255, when it should return 0.0.0.0. A prefix outside 0 to 32 gives a distance that wraps the same way and produces an arbitrary mask. I'm moving the mask calculation into its own helper, prefixLengthToIntMask, so the zero case and out-of-range values are handled explicitly in one place instead of relying on the shift. The byte-splitting loop and the & 0xFF handling stay as they are.

The formatting has a separate problem. String.format without a locale uses the device default, and %d can then produce localized digits. That breaks anything that parses or compares the mask. Passing Locale.US fixes the output to ASCII, which is why I'm adding the java.util.Locale import. Tests should pin prefixes 0, 1, 20 (255.255.240.0), 24 and 32, and should check ASCII output with the default locale set to one that uses non-Latin digits.